The shared Compose helpers in ComposeHelpers have no test coverage for what they actually draw: FooterSpacer, LoadingIndicator, SelectableItem, the clickableSingle modifier and DismissKeyboardEffect can change silently. Tests exist only for query filters, index encoding and save configuration. I want unit tests that run each helper against the recording composer and check the exact calls and modifier values it emits, including that the keyboard-dismiss effect actually hides the keyboard. These helpers sit under several payment screens, so a wrong size, flag or dropped click handler would show up as broken UI.

Today ComposeHelpersTest covers the non-UI parts of ComposeHelpers: composite filter algebra, writeIndexValue through an IndexEncoder, and the save-configuration logic of PaymentMethodMetadata. None of the composable helpers are exercised. The test runtime already has a recording composer, RememberedValue, which keeps what is drawn in its drawn list, and helpers reach it through the static RememberedValue.current. So I can test a helper by calling it directly.

I'll add a small private helper, drawn, next to and, or and encode. It makes a fresh RememberedValue, installs it as current, runs the body and returns what was recorded. ScreensTest uses compose(...) on a RememberedValue instead, but that takes a composable lambda. Here I call plain helper functions that read current themselves, so installing the composer is the simplest way. A fresh instance on every call also keeps one test's recordings out of the next, even though current is static and never restored.

Then I pin each helper down. FooterSpacer(100f) should record exactly one "Spacer" whose h0.o_2 modifier reports a height of 0f. LoadingIndicator should record one AnimatedIndicator entry carrying the modifier, 1L, 2f, 3L and a trailing 0. For SelectableItem I expect two entries. The first is a "selectableItem" box: after the name, its next four fields are false, true, false and the same onClick instance, and the modifier at index 6 has width 60f and minWidth 100f. The second is a SelectableItemContent entry with "Bank", the flags, the index 1, the null icon and the same ImageLoader. To check that lambdas and the loader pass through unchanged, I create them once and compare by identity. For clickableSingle, calling it with enabled false on the base modifier must still keep the onClick reference, and enabled must read false.

DismissKeyboardEffect needs a keyboard controller. Inside the drawn body I put an object into RememberedValue.current.provided under PlatformLocals.localKeyboardController, and its hide() bumps a counter. After the effect runs with true, the counter must be exactly 1, so a missing or doubled hide would fail the test. I still need to check whether the effect runs inline in this runtime or is deferred. If it is deferred, the assertion has to come after whatever step flushes effects.

Relying on RememberedValue.current has a consequence elsewhere. Any entry point that receives a composer has to make that composer current, or the drawing lands on whatever was current before. FinancialConnectionsScreen currently ignores its composer argument and calls AuthScreen(pane, inModal) directly. It should install the composer it is handed, run AuthScreen and then restore the outer one. A ScreensTest case should confirm that AuthScreen's entry appears on that composer.

I also need to check ThemeDefaults, because it sits on the same modifier recording. ProgressRingDrawerTest expects O() to be the empty modifier, but O() probably needs to carry padding of PaddingValues(0f, 4f, 4f, 4f). That expectation should change to read the padding from the h0.o_2 modifier. These tests should fix exact values and identities so that later edits to the helpers show up right away.